When a reference expression's root variable resolves to no record, resolving the reference fails in an unclear way instead of giving a meaningful error. It should raise a clear invalid-reference error that names the variable and points at its location, so script authors can find and fix the bad reference.

In ReferenceExpressionHolder, when the expression wraps a VariableExpression, the code gets the primary record through getPrimaryRecord and passes it straight to traverseAdditionalPropertiesButLast along with the variable name. If the variable holds nothing, getPrimaryRecord probably returns null. That null then flows into the traversal, where it most likely surfaces as a NullPointerException or a misleading failure far from the cause. Users get no hint about which variable was empty.

I'll check for a null record right after lookup and raise an ErrorException of type "InvalidReference". Its message comes from MSG_INVALID_REFERENCE_VALUE_IS_NULL, formatted with the variable expression, plus stack trace info and varExpr.showInText(). Before throwing, I set the stack trace's current expression to varExpr so the reported position is the variable itself. stackTrace may be null, so that call needs a guard. Failing here is better than making the traversal tolerate null, because a null root makes the reference meaningless. A test should reference an unset variable and assert an "InvalidReference" error that names the variable.